The data privacy screen's navigation callbacks are typed against an unclear single-argument callback interface rather than Kotlin's standard one-argument function type. BooleanCallbackAction and its callers should accept and invoke ordinary Kotlin lambdas, so callers can pass normal function values.

BooleanCallbackAction holds a z9.c_2 callback and a fixed boolean value. When it is invoked, it switches on kind and, in both the case 0 branch and the default branch, boxes the value and calls callback.j(b) before returning z.a. The listeners for the data privacy screen are wired as Consumer1 values on the renderDataPrivacyScreen path. That ties them to a nonstandard interface where plain Kotlin function values are the natural fit. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1, with the call changed to invoke in both branches. I am not collapsing the two identical branches; that is beyond this task.

The signature change has to match its callers. renderDataPrivacyScreen should take Function1 for onNavigateForward, onNavigateBackward and onNavigateToPrivacyStatement. The kind 14 path in ComposableInvoker should cast to Function1 and keep its fourth, fifth, third argument order. Every place that constructs BooleanCallbackAction probably still needs a look so that each passes a Function1. A test should check that both kind 0 and another kind deliver the stored boolean to the lambda exactly once.